Several call sites cast a value to a type it already has. Examples are the `(ImageView)` cast on `holder.getImageView(...)` in the schedule adapter and similar casts to `View`, `Context` and `Activity` elsewhere. These add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In `ScheduleAdapter`'s binding code, the train image is fetched with `holder.getImageView(R.id.schedule_item_img_train)` and then cast to `ImageView`. The same holder method's result is used elsewhere without a cast (`setVisibility` on the label image), so it probably already returns `ImageView`, and the cast is redundant. I'll drop it and keep the local variable typed as `ImageView`. The later bitmap loading via `MediaResManager` and the rest of the binding stay as they are.

This is part of a wider sweep. The Kotlin timer handlers pass `layout` or `ringView()` to `ProgressTimer` with `as View`. `MainActivity` casts `this` to `Context` and `Activity`. The now-unused `View` and `Activity` imports go with them.

I should check that no overload depends on the casts to pick the right method. That means `StepMonitorActivity.start`, `showAd` and the `ProgressTimer` constructor. No new test is needed, and a build with no change in behaviour is the check.